Only "Change the service" in the main screen's side drawer does anything. Tapping Help, Settings, About the app, the profile header, payments, news, promo actions or "who invited you" just closes the drawer and leaves the user on the main screen. These items should open their screens. Payments should open at the menu's payments start screen. The items whose screens are not built yet (order history, favourite addresses, driver management, travel guide, web site, for developers) should keep only closing the drawer.

Today `NavigationHandler.open` closes the drawer and then checks a single case. For `CHANGE_SERVICE` it calls `NavigationUtils.navigate` with the service-choice action and flag 14. Every other item index falls through, so the drawer just closes. The graphs for profile, about, payments, news, promo actions, enter promo code, support and preferences probably exist by now. The drawer only lacks the wiring to them.

Rather than copy the navigate call into one branch per item, I'll turn the check into a `when` that yields a destination id, plus an optional `Bundle`. A single navigate call with flag 14 then follows it. Unknown or unbuilt items return early from the `when`, so they keep their close-only behaviour. Payments is the only item that needs arguments: a "START_SCREEN" entry set to `StartScreen.MenuPayments`. That is why the args are a nullable var that only that branch fills. Service choice keeps its action id, and the others use their graph ids directly. The index mapping (0 profile, 1 about, 5 payments, 10 news, 12 promo, 13 who invited you, 14 help, 15 settings) needs checking against the drawer layout's click wiring. The class doc also needs updating.

The drawer test should be extended. Tapping Help should land on `SupportMenuFragment`. Popping back should return to `AuthorizedRootFragment` with the drawer still wired, which we confirm by reopening the drawer and still reaching the service choice.